After the offer summary (RESUM_OFERTA) is saved, its Aceptar should print the offer's board (taulell) document. Today the summary test stops at the saved data and the visible Volver button, so nothing checks that a document actually comes out.

ResumenOfeTest currently extends TrabajoTest. Its saving test asserts the taulell fields, such as CAM_OFE_TAU_OCU and CAM_OFE_TAU_OCU_IND_OFE, and that btn_Volver is visible, and then it ends. It cannot observe printed output, because it has no place where the report renderer's files can be read back. The single-offer document tests, like the candidates report, share a base class that points the ofe.informes property at a temporary folder and counts or reads the files there. I'll switch ResumenOfeTest to that base rather than set up a folder by hand again, since it also clears the property afterwards.

After saving, the test calls aceptarResumenOferta and asserts that exactly one document was written. Counting is enough to show the Aceptar path prints. I leave the document's exact name and contents unchecked for now. The controller method itself probably still needs to be wired to the printing, and I'll have to confirm that.